The home screen and top navigation bar need the status-bar insets and need to build font sizes from a number plus a unit type. The helper holder offers neither, so those calls from Java code are left unresolved. The UI should compile and lay out below the status bar, with correctly sized text.

Today e71 wraps mutableStateOf as v and Double.sp as q. The screens also call e71 for WindowInsets.statusBars and for building a TextUnit from a float and a unit type, and it has neither. Java cannot reach statusBars directly because it is a composable extension property. HomeUi already exposes a statusBars entry that takes a composer. So s(Composer) should call HomeUi.statusBars(composer, 0) rather than duplicate that work. I add the WindowInsets and Composer imports.

The TextUnit constructor takes value classes, so from Java I build the Long bits myself. I OR the type's bits with the float's raw bits, masking with 0xFFFFFFFFL so a negative float does not sign-extend into the type bits. s53.c reads the value back from the low 32 bits, so a test should check that c(x(v, type)) returns v, including a negative value. It should also check that the type bits stay unchanged.